The apply-agent screen is wired to the cash-history presenter instead of one built for applying as an agent. It also passes a guide-overlay option that does not fit its case. Give it its own presenter, and configure the guide overlay to show that the user has no agent yet.

Right now ApplyAgentAct's initPresenter builds a CashHistoryC around HttpModel. That presenter belongs to a different screen. This one needs SMS verification codes and image upload for the mobile and photo fields. The activity also calls GuideOverlay.attachGuide with showBottom = false. The same overlay is being reworked in OpenShopAct, which drops its showMask argument and now uses the default. So the attachGuide parameters are probably changing across the project. For this screen, the meaningful flag is that the user has no agent.

I am pointing initPresenter at ApplyAgentPresenter, which implements ApplyAgentC.Presenter. It sends the verify code with sendSmsCode at type 5 and delegates uploadImage to uploadPic. That gives the screen a presenter that matches its contract, instead of stretching the cash-history one. The overlay call changes to haveAgent = false. The activity's generic presenter and view types should probably be checked against ApplyAgentC. A test should check two things: entering a mobile triggers the code send and fires the callback, and the overlay is attached in the no-agent state.